The parameter of HistoryDao.addHistory is named obj, which says nothing about what it holds: an Event or a Star, chosen by type. Give it a clearer, more descriptive name so the method reads better. Its signature and behaviour should stay exactly the same.

Today addHistory(Object obj, int type) takes a generic object and casts it to Event when type is 0 or to Star when type is 1. From each it builds a History with the type id, the JSON form from GsonUtil.transformVo2Json and the current timestamp. The name obj reads like a placeholder. Renaming it to item says it is the thing being recorded in history, without tying it to one of the two cases.

This is a pure rename. The parameter is only used in the two casts, so those are the only spots to update. Java callers pass arguments by position, so no caller has to change. The exceptions, the return value and the switch logic stay the same. I am not going to split the method into typed overloads. That would change the API and would need every call site checked. No new test is needed. Existing behaviour for types 0 and 1 should still hold once it compiles.